The lifecycle logic in our dialog fragments is reachable only through framework callbacks and the binding's lazy initializer, so other code and tests can't run, for example, the onCreate or onStart work on its own. RatingDialog should expose each of these bodies as an ordinary public method, in the same way as the other dialogs, without any change to what the dialog does at runtime.

Today RatingDialog does its work straight inside the overrides. The binding initializer's invoke inflates dialog_rating with no parent and builds the binding. onCreate logs POPUP_RATE_APP_LAUNCH to Firebase Analytics. onStart sizes the window to the screen width minus margin_2 on each side. onViewCreated wires btnClose. I keep each override as a one-line forwarder and move its body, unchanged, into a public final method. I use the same names the other dialogs use: l for the binding, A for onCreate, L for onStart, N for onViewCreated. That way callers can rely on one shape across all dialogs. I don't pull this into a shared base class, because each dialog has its own super chain and body.

The super.onCreate and super.onStart calls move with the bodies. They still run first and exactly once, since an instance method can call super. N takes only the view. I need to check that the body never reads savedInstanceState. A test should check that onCreate logs the analytics event once and that onViewCreated still attaches the close listener.